Sharing a document works differently depending on where it starts. The library's overflow menu and the document details screen each build the file and call the sharing helper on their own. A separate share action already exists but calls a different helper. Every "Share" entry point should go through one shared path, so sharing behaves the same everywhere.

Right now the "Share" option in LibraryHome calls FileSharing.share with a File built from doc.path and doc.mime. The details screen's Share button does the same. ShareDocumentAction in app.camera2 already wraps this for a RecentDoc, but it calls FileSizeFormatter.shareFile. It implements gb.a_2 and returns sa.p_2.a, which are unclear types that Kotlin callers can't easily use. I'll make it implement Function0<Unit>, call FileSharing.INSTANCE.share through the document's getPath() and getMime(), and return Unit.INSTANCE. Its comment should name FileSharing too.

Then both UI call sites build ShareDocumentAction(context, doc, 0) and invoke it. They no longer need the java.io.File and sharing.FileSharing imports. Every kind currently shares the same way, so passing 0 for the default path is enough. A new File is still made from the path string on each call. A test should check that invoking the action hands FileSharing the document's path and stored mime, and returns Unit.